When the splash screen's token refresh fails with anything other than a network error, the app only broadcasts a profile logout event and leaves the stored session in place. The user should be fully signed out instead, so that a rejected session does not linger across launches.

In the splash activity, the error consumer for the token refresh splits on the throwable type. An IOException posts RetrofitIOExceptionEvent and keeps the stored tokens, which is right, because a flaky connection should not sign anyone out. Any other error posts ProfileFragmentLogoutEvent. The comment there admits that this does not clear preferences. That event is probably aimed at the profile screen, which is likely not alive during splash, so nothing may act on it and the invalid tokens stay stored for the next launch.

The activity already has a logout() routine, and the LogoutEvent import suggests it does the real sign-out. I'll call it directly from the non-IO branch rather than bolting preference clearing onto the event path. That means ProfileFragmentLogoutEvent is no longer used here, so its import goes, and I'll update the comment to match. A test should check that a non-IO refresh error clears the session and that an IOException posts only the IO event and keeps the tokens.